Two problems in the camera controller. First, when saving a captured photo fails, the error path releases the camera instead of closing the half-written output stream. The preview was just restarted, so the camera becomes unusable and the file handle leaks. Second, changing a file's suffix mangles paths that have no extension, or whose only dot is in a directory name. The suffix should always be replaced or appended correctly.

In onPictureTaken, the preview is restarted first. Then the bitmap is decoded and scaled, and written through a BufferedOutputStream. Any exception in that block calls camera.release() and returns. That is backwards: the camera is still live and previewing, so releasing it breaks later captures, and the stream that may already be open is never closed. I'll initialise bos to null and, in the catch, close it if it was opened, catching the IOException from close separately. The camera is left alone. If the stream was never created, nothing needs closing. Only the catch path changes. The success path already flushes and closes.

changeSuffix currently takes path.substring(0, lastIndexOf('.') + 1). With no dot, lastIndexOf returns -1, the prefix is empty, and the result is just the extension. With a dot only in a parent directory, it truncates the path inside that directory name. I'll treat a dot as an extension separator only when it lies after the last '/'. Otherwise I append "." and the extension to the whole path. A test should cover "a/b.jpg", "a/b", and "a.d/b", and expect "a/b.png", "a/b.png" and "a.d/b.png" respectively.